The throttled "open new-house detail" click action still records its "近期开盘" house click through the old `tracker.Trackers` object. Neighbouring code reports filter events through `app.state.EventTracker`, which users call by name. This action should log through that same tracker, so the click lands with the other home-page analytics.

Today `ThrottledOpenDetailAction` checks whether more than `intervalMillis` has passed since `lastClickTime`. If it has, it fires `HomeRecommendedEvent(HouseTypeEnum.NEWHOUSE)`, takes `bean.fmtLogParams`, sets `moduleName` to "近期开盘" and calls `Trackers.HouseClickTracker.trackHouseClickMap`, then stores `now`. The sibling list action and the home list page are moving to `app.state.EventTracker.HouseClickTracker` and `HomeTracker`. If this class keeps the old import, house-click logging is split across two tracker entry points, and the build may break if `tracker.Trackers` goes away.

The fix is to swap the import and the qualifier only. The params map, the `moduleName` value, the throttle check and when `lastClickTime` updates all stay as they are. I should confirm that `EventTracker.HouseClickTracker.trackHouseClickMap` takes the same map type. A test should check that a tap inside the interval logs nothing, and that an accepted tap logs exactly once with `moduleName` "近期开盘".